The toolbar click handler is coupled to unclear internal types: its host constructor takes an opaque host class and reads a field on it, and in Toolbar mode it reaches into the Toolbar's private expanded-view state to collapse it. It should rely only on the public AppCompat toolbar API, so it keeps working when those internals change.

Right now the host constructor accepts app.chat.toolbar.I0_2 and calls host.a.getContext(), although the result is unused. In mode 0 the click handler casts owner to Toolbar, reads toolbar.M (an E0_2), takes its e field (an i.l_2), and calls collapseActionView on it when it is non-null. Both paths depend on field names whose meaning is unclear and which can break silently. AppCompat already exposes what is needed. ToolbarWidgetWrapper has getContext(), and Toolbar.collapseActionView() collapses the expanded action view itself. It probably does its own null checks, so the null-state and null-view cases should still be no-ops.

I'll change the host type to ToolbarWidgetWrapper and call the public methods. Any caller that constructs this listener with I0_2 needs a look and must pass the wrapper instead. A test should check three things. A click in Toolbar mode collapses an expanded action view. A click when nothing is expanded does nothing and does not throw. A click in host mode stays a no-op.